The change-payment screen still reads its view model through Java-style getter calls such as getCardInitData(), getAppContext(), getPaymentMethod(), getOrderSecondaryScreen() and getOrderRepository().getOrderInProgress(). The loader it triggers has to be called getCompanyPayments_2() because getCompanyPayments() is taken by the accessor for the payments list. The view models, repositories and navigation controller now expose this state as plain Kotlin properties. This screen should use those properties and call the company-payments loader by its natural name. Its behaviour must stay exactly as it is today, so the rest of the app can be moved to the same style.

Right now the fragment reaches every piece of shared state through accessor methods. It clears stale card init data with getCardInitData().postValue(null) and loads cards and company payments. It builds its PaymentAdapter only when getAppContext() has a value, and it passes getPaymentMethod().value!!. It observes getCardsList(), getCompanyPayments() and getCardInitData(), and it navigates by posting to getOrderSecondaryScreen(). Elsewhere in the project these holders are becoming properties: NoOrderViewModel and AddCardViewModel now take cardInitData, appContext, companyPayments and orderSecondaryScreen straight from repository and controller properties. The old getter calls here no longer match that shape, so I switch this fragment to property access.

The one call that changes meaning is the loader. It was getCompanyPayments_2() only because getCompanyPayments() was the LiveData accessor. With the list exposed as companyPayments, the loader can be getCompanyPayments(). I still need to check that this view model declares the function under that name, and that it does not collide with the JVM getter the companyPayments property generates. If it does collide, the loader needs a different name or a JVM-name annotation. I keep everything as direct property reads, with no local wrappers, because every other caller is being moved the same way and a second access path would only add confusion.

The behaviour has to stay identical, edge cases included. The init data is still cleared before the observers attach, so a stale value cannot jump to ADD_CARD. The observer still returns early on null. The adapter is still null without an app context, and then the list observers do nothing. paymentMethod.value!! still throws if it is unset, which I leave as it is rather than changing semantics in a rename. setPaymentMethod now reads orderRepository.orderInProgress and keeps the firstOrNull fallback to the method the adapter was built with. Other callers of these accessors, such as OrderInProgressFragment, the messaging service and the prefs users, are being converted alongside. The view model behind this fragment probably needs its own orderRepository, paymentMethod and appContext exposed as properties too.

A test should pin down the visible behaviour rather than the syntax. Opening the screen clears card init data and does not navigate. Posting real init data moves the secondary screen to ADD_CARD. The close action posts NONE, and the item callback posts PROFILE. Company payments and cards reach the adapter once an app context exists. The payment method from the first order in progress is applied when one exists.